When a push token tracking event fails to send, the stale token stays stored and nothing retries it once a different current token arrives. A retry of the pending tracking work should be scheduled after the usual retry interval, so events for the earlier token are not silently lost.

The switch in TypedRunnable jumps from the earlier branches straight to case 7, so work posted with kind 5 and the current token as its target does nothing here. The intent is to look at "npt_unsent_token_track_events" in the NEWSFEED cookie manager prefs. If that value is non-empty and not equal to the target token, I schedule a TokenTrackTask through App.shortcuts() with an id of 1L, PushTokenSync.RETRY_INTERVAL_MS, and a flag saying whether an unsent token is stored. An empty value, or one equal to the target, means nothing is scheduled.

I touch PushTokenEvents.eventCount and PushTokenSync.instance first, probably so those classes are initialised before the task runs, though that needs a look. The flag re-reads the preference, so in this path it should always be true. Tests should cover three cases. A missing or empty pref schedules nothing. A pref equal to the target schedules nothing. A differing pref schedules exactly one task with the retry interval and the flag set.